Story events reach the same stage-level screen effects (fades, tutorials) through different context members, so the quest event's opening reveal and alchemy tutorial go through the `ui` handle while other events use other objects. These calls should all go through one shared stage interface. That keeps fade direction and tutorial opening consistent across events.

In this quest event, step 1 starts the scene with `gameContext.ui.fadeIn(0.5f)` before placing the player at grid 4,7 facing right. Step 47 turns the player left and calls `gameContext.ui.showTutorial(TutorialType.ALCHEMY_BASIC, null)`. Other events do the same kind of work through `scene`, `sceneManager`, `effectHost`, `camera`, `effects` and `cameraController`. So there is no single place that owns these stage overlays, and the naming of the entrance fade varies between events.

I'll move both calls in this file onto `gameContext.stageHud`. The entrance becomes `fadeOut(0.5f)`, which probably means clearing the covering overlay, matching Event313B, Event601B, Event602B and Event603B. The tutorial becomes `openTutorial` with the same type and null callback. The duration stays at 0.5 and the step order is unchanged.

Other events need the same migration. A few of them swap a camera zoom for a fade, and those still need a look.

A test should check two things:
- Step 1 triggers a 0.5 reveal through the HUD.
- Step 47 opens ALCHEMY_BASIC with no callback.